Extra damage from weapon skills, passives and dungeon affixes stacks on top of the hit that triggers it. Poison bursts, lightning bolts, dash strikes, the divine affix's undead bonus, the homecoming extra and similar effects all land in full in the same tick, ignoring the normal hurt cooldown. Burst damage is inflated well past what each effect's numbers suggest, and several sources can overlap on one target. These extra hits should follow the usual invulnerability rules like any other damage: within a target's hurt cooldown, a new hit deals only the amount by which it exceeds the previous one. Balance and the displayed numbers should then agree.

Right now, when a weapon's passive or a skill deals extra damage, the target loses both amounts at once. The tests show it: the poison VII case expects 500 - 8 - 13.6, the chain-lightning case expects 500 - 22 - 5.5 on the struck mob, and the divine affix expects 20 - 1.3. The extra damage is landing as if the target had no hurt cooldown. The likeliest cause is that the extra-damage path clears or skips the target's invulnerability timer before applying its hit, but I still need to find exactly where in the damage helpers and mixins that happens.

What I want is the vanilla rule applied to every source. While a target is in its hurt cooldown, a second hit deals only what it exceeds the last one by. I'd rather stop bypassing the cooldown than fold the extra amount into the main hit. Folding would change the damage-source semantics and the feedback messages, and it wouldn't cover effects that fire on later ticks, such as fire or periodic skill damage. Respecting the existing timer handles all of them in one consistent way.

The outcomes follow directly. Homecoming's extra of 489 × 0.15 is bigger than the 11 of the hit, so the warden ends at 500 - 489 × 0.15. The divine affix's 0.3 lands first, and the 1-damage hit then deals only its excess, so the total is 1.0. In the frozen III skill two hits land in one tick, 13.5 and then 20.25, and the second only adds its difference, so the total is 20.25. Dash damage, the bolt's 5.5, the lightning's 2 against the player, and the fifth-hit extra on the wither all fall inside the hit's cooldown and add nothing. The message text still reports the computed extra, for example "额外造成了 73.4 点伤害", even when little of it gets through. That mismatch is acceptable here; I'm not changing messages.

Many tests hit the same target repeatedly to exercise stacking behaviour: freeze stacks, lightning marks, the kill-on-second-hit cases, and the armour-reduction comparison in the mixins test. Those need the cooldown to pass between attacks. Vanilla only does the "excess only" comparison while the timer is above half, so ten ticks between intended separate hits is enough. I'll add ticks(10) before each such hit. That waiting changes time-dependent values. The freeze duration becomes 580 instead of 600, because each later stack follows 10 ticks of decay (200, then 190 + 200, then 380 + 200). The per-hit HP expectations of 480, 455 and 429 stay the same.

Periodic effects change shape too. The fire skill's follow-up damage can no longer sneak past the cooldown, so the loose check `hp(warden) < 476 - 9` becomes an exact 476 - 9. The per-second skill in the skills test should yield exactly one 2-point hit per second, however many points overlap it, and its later total of 500 - 10 × perSecond still has to hold. In the Verdant Glow case, the wait before the player takes damage grows from one tick to ten.

The tests should pin down exact health values, not inequalities. They should cover hits that land in the same tick, an extra hit that lands before its triggering hit, and an extra hit larger than its trigger. They should also keep one case with a real gap, such as the mark and kill sequences after ticks(10), to prove that separate hits still deal full damage. The divine-affix test name should describe the new behaviour instead of a flat 30% bonus.